The profile video player screen is built on short unreadable type and method names instead of the public APIs of the media player, activity-result, back-press and dialog libraries. Its teardown also reaches into the player's internals by hand: audio track, volume receiver, focus manager, listener sets, surface. That makes the screen hard to read, hard to review and fragile whenever the player library changes. Rework the screen onto the public APIs, next to the camera screen that is moving the same way. Playback, upload and mute buttons, back-press results, analytics and the URL error dialog must behave as they do today.

Today the activity extends a base video-player activity and takes its binding from `rootBinding`. It registers its result launcher through an unclear `C(...)` call with an unclear contract object, and hooks back-press through `K.a(this, callback)`. To build the player it flips a "used" flag on a builder by hand before constructing `u0_2`, then attaches a `PlayerControlDispatcher` to the view. Playback runs through one-letter calls: `a0` sets the media items, `b` prepares, `q` sets play-when-ready. `onDestroy` calls `j0()` and then spends about eighty lines doing the player's own release work: the pre-21 AudioTrack, the stream volume receiver, audio focus, the internal playback thread, listeners, analytics collector, surface. It even builds the `Release ... [ExoPlayerLib/2.15.1]` log line itself.

All of this is library behaviour copied into the screen. The public player already does every one of these steps inside `release()`, so the copy only adds risk. If the library changes, or if a field means something other than it seems, the screen leaks or crashes, and nobody reading it can tell which line does what. The camera activity that opens this player is moving to the public CameraX, `ProcessCameraProvider` and `ListenableFuture` types, and to injected `AnalyticsLogger`/`AnalyticsLogger2`. This screen should move with it so the two agree on logger types and on how they are built.

So I am switching the class to the generic injected base that takes the binding and view-model types, and reading the binding from `super.binding`. Both loggers get `@Inject`, and the second logger becomes `AnalyticsLogger2`. The player comes from `ExoPlayer.Builder(...).build()`, which enforces build-once on its own, so the manual flag goes away. Media goes in as a `MediaItem` built from the uri, followed by `setMediaItems`, `prepare` and `setPlayWhenReady(true)`. Pause and resume map to `setPlayWhenReady(false/true)`. Teardown becomes `stop()` then `release()`, and both still run before `super.onDestroy()`. The result launcher comes from `registerForActivityResult` with `StartActivityForResult` and keeps the same `SpinnerSelectionListener(5, this)` callback. It is still created in the constructor, so it is registered before `onCreate`. Back-press goes through `getOnBackPressedDispatcher().addCallback`, and it still calls `finishWithResult()` so the upload result is delivered. The error dialog uses `MaterialAlertDialogBuilder` with the same title, message and non-cancelable setting. The mute button's listener becomes `ViewClickListener`. The preview event is logged through `logScreenEvent` with the same string id, bundle and "sv" tag.

I considered keeping a control dispatcher, but newer player views no longer accept one. My approach instead hands the view a `PlayPauseListener` built on this activity, after the view has been given the player, so that play and pause from the controls pass through our code. That class probably wraps the player and forwards calls to it. I need to check that it really delegates to `this.player`, because it replaces the player the view was just given.

For edge cases: when the uri fails to parse, no media item is set or prepared, and the player still exists, so `onPause`, `onResume` and `onDestroy` must work on an idle player. `release()` on an idle player should be fine. The keep-screen-on flag and the upload-mode visibility logic do not change. The other screens that reference this activity, the loggers and the base classes are changing too, and I still need to check that those signatures match.

A test should pin down several things. `onDestroy` releases the player exactly once. Pause clears play-when-ready and resume sets it again. A null uri leaves the player without media items. Back-press delivers the upload result. Resume logs the preview event with the correct source string only outside upload mode. The URL error dialog cannot be cancelled.